The singleton field in FooterMenuCreator is named mSession, which is misleading. The class is a menu creator, not a session, and the m prefix suggests an instance member rather than a static one. The field should get a name that plainly says it holds the single instance, so readers are not confused.

FooterMenuCreator keeps its singleton in a private static field called mSession. getInstance() creates it lazily the first time it is called and then returns it. The name suggests a login or user session, which fits poorly next to fields like mConfiguration and userSettingsConfiguration. The m prefix also marks it as a per-object member when it is really static. I'm renaming the field to instance, the usual singleton name, and touching only the null check, the assignment and the return in getInstance(). The behaviour stays exactly the same.

The field is private, so nothing outside the class should break. I still need to check for any other uses of mSession in this file and for reflection-based access in tests. A test showing that repeated getInstance() calls return the same object is enough to confirm nothing changed.